The university registration screen marks university rows in its list with a bare literal 0, and that literal is repeated in several unrelated places: the row selection callback, the scan for the selected university, and the code that builds items from the server response. Nothing ties these back to the list adapter's notion of a university row, so changing the adapter's view types could silently break the casts that rely on it. The request is to tie these checks to the adapter's definition, and to tidy a few redundancies nearby, with no change in behaviour.

Today the fragment decides whether a `RegistUnivListItem` is a university row by comparing its `type` field to the literal 0. This happens in three places. In `onListItemSelected` the switch has `case 0`, and that branch casts the item to `UnivItemRegistUnivListItem`. The registration button loop skips any entry whose `type != 0` before casting. The response parser sets `univItem.type = 0` on each item it builds from `univArr`. The comments already say the cast depends on that pairing, so the pairing matters even though only a magic number holds it together.

The root problem is that the meaning of 0 belongs to the list adapter, which is what really tells row kinds apart, and the fragment copies the value by hand. I want all three sites to use a named constant on `RegistUnivListAdapter`, `UNIV_ITEM_TYPE`. I still need to check whether it exists already or whether I add it there with the value 0. I won't define a local constant in the fragment. That would only move the duplication, and the adapter is the one component both sides already share. Because the value stays 0, the switch, the skip check and the assignment act exactly as before, and the comment in the loop about "type 0 rows" still holds.

While I'm in this file I'll make a few cleanups that don't change behaviour. In `bindEvent` the explicit casts on `findViewById` for the `EditText`, `ImageView`, `RecyclerView` and `Button` fields are redundant if the project builds against an API where `findViewById` is generic, which I should confirm before I drop them. `getHeaders` stores `super.getHeaders()` in a local and returns it, so I can return it directly. In the sort comparator, `i1`/`i2` read like loop indices next to the real loop variables in this class, so I'll call them `univ1`/`univ2`. The comparison stays the same: a plain `compareTo` on `customer_name`, still inside the same try/catch that logs failures.

The edge cases are about keeping things equal, not about new behaviour. The `case` label has to be a compile-time constant, so `UNIV_ITEM_TYPE` must be declared `static final` with an int literal, or the switch won't compile. If the adapter already uses 0 for some other row kind, this change won't fix that, but it will make the clash easier to see. Dropping the casts changes nothing at runtime, since the inferred type matches the declared field types.

Elsewhere, a sibling fragment has the same kind of redundancy: `RegistStudFragment` logs `response.toString()` on a `String`, and I'll drop the needless call there too. Any other place that builds or checks university items by the literal 0, including inside the adapter itself, should probably switch to the constant as well. That still needs a look.

A test should check that items parsed from a response have `type` equal to `RegistUnivListAdapter.UNIV_ITEM_TYPE`, that a selection event with that event type takes the university branch, and that the registration loop still skips entries of other types and picks the first selected university row. A test of the comparator should confirm that ordering is still by code unit, so "Zeta" still comes before "alpha".